Path segments and markers such as ".sfdx", "tools", "sfdx-project.json", "StandardApexLibrary" and the "file:///" scheme are repeated as raw string literals across the index, project and prelude code. If one copy drifts, those places disagree about where tools live or which files count as source-based. Each value should be defined once and shared.

In ApexIndex, getToolsStoragePath builds the path from the literals ".sfdx" and "tools" under the root path. getFilesWithErrors keeps only error files whose filename starts with "file:///". SfdxProjects builds the same tools directory on its own with the same literals, and VirtualStandardTypeInfo repeats "file:///" to decide whether a type is source based. Nothing forces these copies to match. If one changes, the tools path excluded from source-based checks could stop matching the tools directory SfdxProjects builds. I'll move the directory names into Configuration as SFDX_STORAGE_LOCATION and TOOLS_STORAGE_LOCATION, with the other names beside them. The scheme goes into ApexIndexer as SOURCE_BASED_TYPES_SCHEME, because that prefix describes how the indexer classifies source URIs, not a setting.

Behaviour has to stay identical, so every constant must hold exactly the old literal. A test should check that getToolsStoragePath still ends in ".sfdx/tools" under the root. It should also check that getFilesWithErrors still keeps file:/// URIs and drops others.